Two tests in HrExtConfigListEditPluginTest, the addnew test and billViewOpensTheBillViewList, can still be quietly skipped. When opening the child form fails because one of its plug-ins cannot be created ("plug-in not created"), they count as skipped, not failed. That allowance was only meant to last until a service for issue 7 was in the build. It now hides breakage in opening hrec_newentityobject and hrec_billviewlist. These tests should pass or fail for real, so a regression in opening either child form is caught.

Today the test class wraps invokeOperation("addnew") and invokeOperation("billviewop") in a helper, opening. It catches IllegalStateException, and if the message starts with "plug-in not created" it calls assumeFalse, so JUnit aborts the test as skipped. Any other IllegalStateException is rethrown. The helper's own comment says it is temporary, only for while the child form's plug-ins need a service of issue 7 that is not yet in the build.

I am treating that service as now present, so I drop the helper and call view.invokeOperation directly in both tests. Without the wrapper, a plug-in that fails to load becomes a hard error and a real failure. I also drop the static import of assumeFalse, since nothing else in the file uses it. I could keep the helper and simply never trigger it, but then the guard would still hide real regressions. Narrowing the message match is not much better, because any skip here hides a failure that should show. Nothing else in the test bodies has to change. They already assert on shown(view): for addnew, that the form id is hrec_newentityobject, the show type is Modal, and the EntityObjectShowParam custom param parses; for billviewop, that the form id is hrec_billviewlist and the width is "65%".

The edge case to watch is a child plug-in that still needs something the test host lacks. After this change it shows up as a failure, which is the point. Before relying on that, I should check that both child forms' plug-ins now load in HostTest. The tests then pin down that both operations open their forms with the asserted parameters.